observeRealtime is supposed to stop listening once the callback returns true, but the observer it tries to remove may not be the one that was registered. Fix this so the one-shot behaviour holds. Also give the file a fixed JVM class name that Java callers can rely on.

Right now observeRealtime has three paths. If the LiveData already holds a value, it calls back directly and ignores the result. If a lifecycle owner is found, it registers through observeSafe, and when back returns true it calls removeObserver(this). Inside a plain lambda in a top-level function, it is unclear that `this` is the registered Observer. If it is not, the quote observer is never detached, and back keeps firing after it has asked to stop.

I would rather use what observeSafe hands to the lambda than rely on a receiver. I expect it supplies the observer as a parameter, so I type the parameters explicitly as Observer<TickerQuote> and TickerQuote, which also documents the signature. I still need to confirm that overload exists. I also pin the facade with @file:JvmName("TickerViewModelKt"), which probably keeps Java call sites stable, as the neighbouring files do with their own names. A test should check that after back returns true, a later value does not reach back again.